Moving an older version's play history into the recent-play store fails. On sign-in, reading the old history with RecentSongDao's getAll runs on the calling thread, and the database refuses main-thread queries. Old history should move over once, off the main thread, so returning users keep their played songs.

Right now RecentSongDao_Impl.getAll builds an Observable with fromCallable that runs the "SELECT * FROM RecentSong ORDER BY playedTime DESC" query. Nothing sets where the subscription runs, so the query runs on whatever thread subscribes. The migration is probably triggered from the login-success broadcast on the main thread, and the database refuses queries there. So the read fails and the move never completes. I want getAll to behave the way Room treats its Observable queries: subscribe on a scheduler built from __db.getQueryExecutor(), so the query and its emissions happen on the database's query executor. That fixes every caller, not just the migration.

The other choice is to add subscribeOn at the migration call site. That leaves the next caller open to the same trap, so I'd rather fix the DAO. The statement is still released in finalize, so that part doesn't change. Callers that touch UI need to observe on the main thread; that still needs a check. The test should start with an old RecentSong already stored, sign in, wait for the migrate flag, and confirm its song id is in the recent store.